The country weather video screen no longer needs each saved city's current temperature and conditions, and current-weather and life-index data probably no longer have a place in the app. The DAO round-trip test still saves, reloads, updates and deletes current weather and life indexes, and its header says it covers "each weather DAO". That keeps the test tied to storage that is going away. The test should cover only the weather storage that stays, hourly, daily with headlines, and alerts, and its description should say exactly what it checks.

The round-trip test runs under Robolectric against the real SQLite schema. Its tests cover the hourly replace-by-city path, daily weather saved together with headlines, and the alert flags, including an empty list clearing a city's alerts. It also has two more tests. currentWeathers saves a CurrentWeatherEntity at 18.5 with "Clear" and update time 99, reloads it, saves it again at -3, and checks that CityEntityDao.deleteCityData leaves CurrentWeatherDao.loadCurrentWeathers empty. lifeIndexes does the same for a LifeIndexEntity of type 25, "Running", "Good". After the update to "Poor" it also checks that exactly one row remains before the city delete.

The reason to change this comes from the code around it. VideoReportFragment is the one place I know that read current weather. It walks WeatherData.getAllInstances(), picks the cities whose country matches, and builds a row from currentList.get(0). That per-city list is going away, so the fragment shows only the country name and the video view, and ComScreensTest stops putting a CurrentWeatherEntity on its WeatherData. With that reader gone, the current-weather and life-index DAOs are probably being retired too. Any test that still calls CurrentWeatherDao or LifeIndexDao would then stop compiling or would pin down storage nobody uses.

I could keep the two tests and leave the DAOs in place just for them. That would keep dead tables alive only to be tested, so I won't. I also don't want to move their assertions into the remaining tests. The hourly, daily/headline and alert tests already cover replace-by-city, combined saves and deleteCityData clearing data, so dropping these two loses no check on storage that stays. The class Javadoc should stop saying "each weather DAO" and name the three things it covers: the hourly replace-by-city path, daily and headlines saved together, and the alerts' flags.

Other things need to change with it. The CurrentWeatherEntity and LifeIndexEntity imports go. Collections and CityEntityDao stay only if the remaining tests still use them, so I need to check that, because unused imports can trip stricter builds. Outside this class, ComScreensTest loses its country-video test, which asserted on the city list and a formatted "Lyon" row, and VideoReportBinding takes one fewer view. Whether the DAO classes, their tables and their schema entries are removed, and whether a database migration is needed, still needs a look in the rest of the project.

The remaining test should keep covering what matters. Hourly rows must be replaced per city, not appended. Daily weather and headlines must save and load together. Alert flags must survive an update. Saving an empty alert list must leave loadAlerts returning empty. The class should compile with no reference to the retired DAOs.